The Compose previews for the onboarding scan screens do not use the camera state the way the real screens do. The face-scan preview goes through a separate preview-only wrapper, and the document-scan preview builds its state directly. Both previews should render the actual content composables with a camera state that has permission granted, so the preview matches what users see.

Today the face-scan file's Preview calls OnboardingScanFaceContentPreviewContent instead of the real OnboardingScanFaceContent. That wrapper probably exists only to supply a camera state. In the document-scan preview, OnboardingScanDocumentContent gets a bare CameraPreviewState(), so permission is never granted there. My guess is that the camera surface then does not show as it would at runtime. I want both previews to get their state from rememberCameraPreviewState(permissionGranted = true). That ties the state to composition and puts them in the permission-granted path, the same one the screens use once permission is given.

I could keep the wrapper and fix it in place, but calling OnboardingScanFaceContent directly with an empty trailing lambda shows the real composable. Each file needs the import for rememberCameraPreviewState. I still need to check whether OnboardingScanFaceContentPreviewContent has any other callers; if not, it should probably go. I also need to confirm that CameraPreviewState's constructor defaults are not relied on anywhere else in previews. Previews have no unit test. Checking means confirming both render in the IDE without crashing and in the granted state.